The web dialog shows the platform's default title bar above our own styled header, so the title appears twice and the dialog looks inconsistent with the app's design. The dialog should show only the custom header from its layout, matching the base dialog.

Right now WebDialog builds on a plain Dialog and inflates include_dialog_web, which has its own title view, dialog_base_htv_title. The overridden setTitle passes the title to super.setTitle and also writes it into that TextView. Because the window keeps its default title feature, the system title bar shows the same text above our header. BaseDialog has the same problem, with its factory calling dialog.setTitle and also setting the TextView, so I am fixing both the same way.

I request Window.FEATURE_NO_TITLE in the constructor. It has to come before setContentView, or the window feature request fails. I could keep super.setTitle, since without a title bar it is harmless, but it is useless work, so setTitle now only updates the custom TextView. A test should check that a shown WebDialog has no system title bar and that setTitle still fills the custom header.